The list content lambda that builds the lazy item list and toggles the fullscreen layout is hard to read and maintain. It goes through helpers and methods with unclear short names: F0.g0_2 and d0.c_2 for the list items, and o1.n_2 with single-letter calls c, b, d and a on the constraint set. I want it written against the ordinary Compose and ConstraintLayout calls so a reader can follow what it does. Rendering, callbacks and the fullscreen/normal layout switching must behave exactly as they do now.

Today `ListContentLambda` calls `lazyListScope.items(count, null, ...)`. The third argument is built by `F0.g0_2(1, items)`, probably the content-type provider. The fourth is `d0.c_2(-632812321, true, ItemRowLambda(...))`, which looks like a wrapper that turns the row lambda into item content. I plan to pass `{ null }` as the content type and a plain item lambda that invokes `ItemRowLambda(items, onItemSelected, onDismiss)` with the item scope, the index, `currentComposer` and 0 flags. That keeps the row lambda unchanged and avoids rewriting its dirty-flag logic. I still need to check what `F0.g0_2` returns, because if it gives a real content type, `{ null }` changes slot reuse, though probably not what is shown. The empty-list placeholder row stays as it is.

In the fullscreen branch, `o1.n_2()` creates the constraint set. From how it is used, `c(view)` clones, `b(viewId)` clears, `d(...)` connects and `a(view)` applies. So I switch to `ConstraintSet()`, `clone`, `clear`, `connect` and `applyTo`, keeping the same arguments. In fullscreen the view's side 6 connects to side 6 of id 0, probably start to parent start. Otherwise it connects to side 7 of `R.id.guideline_spo`. The null check on `fullscreen` and the `ResultUtils.isUnavailable(activity)` guard stay. So do the `bringToFront` order, which leaves the controls panel on top, and the `setConstraintSet(null)` plus `requestLayout()` calls. Other composables, such as `SearchFieldLambda`, `ImageListContent` and `ContentLambda`, get the same kind of conversion alongside this.

A test should check three things. Each row receives the right index and that taps and dismisses reach the callbacks. Toggling fullscreen anchors the view to the parent start in one state and to the guideline end in the other. A null value or an unavailable activity leaves the layout untouched.